At startup the app asks for the same set of permissions once for every permission that is still missing, so a user can face up to five prompts in a row. A returning user is logged in before answering, and the answer can lead to a second login. If the settings response is empty, is not JSON, or carries no "data", the start quietly stops and the privacy terms never show. The app should ask once for whatever is missing, log a returning user in exactly once, and continue the start flow when the settings come back unusable.

In `checkPermissions` every check of coarse location, fine location, external storage write and read, and phone state calls `requestPermissions(permissions)` on its own branch. Each call passes the whole array, so with nothing granted the same dialog is requested five times. The method already tracks a single `hasLocationPermission` flag. That makes the fix simple: the checks only clear the flag, and one request goes out at the end if the flag is false. The phone-state `else` branch that fills `ZimChatApplication.defaultString` from `DeviceIdUtil.getDeviceId` stays as it is.

The login flow has a related problem. In the branch where the city falls back to "附近", the code calls `login(true)` and `startDataService()` right away, and only afterwards calls `checkPermissions()` when a `userid` is saved. The permission result handler probably logs in as well, so a returning user can log in twice, and the first login happens before any answer. I will gate it instead. With no saved user, or when `checkPermissions()` returns true, login and the data service start now. Otherwise the request is out and the answer drives the login. In the other branch, `checkPermissions()` is called and its result ignored before `login(false)`. I will use the result, so `login(false)` runs only when location is enabled and the permissions are already held. I still need to confirm that `onRequestPermissionsResult` logs in for both of these paths, so a denied or granted answer never leaves the user stuck. I also need to check how `checkPermissions` behaves on its non-requesting branch, which is probably the one used when the `permission.use` setting is off.

The settings callback's `onSuccess` returns silently on an empty body or non-JSON, and does nothing when `data` is null. Nothing moves the start on, so the privacy dialog never appears. I want these three cases to be handled as failures, so each one goes through `onFailure` with a short reason. The failure callback currently ends with `runOnUiThread(() -> decideStartFlow())`. Since the bad-settings cases now run through it too, I want the start flow decided from a single place and not kicked from several callbacks. I have to check where `decideStartFlow` is reached after a failed fetch, so that no case stalls and none runs it twice.

I prefer routing the bad responses into `onFailure` over adding separate `decideStartFlow` calls in each early return. That keeps one failure path and one log line format (`Log.e("exception", ...)`). The settings loop that writes each key and value into `SpUtils` stays the same.

The tests should pin three things. First, a returning user with a saved `userid` is asked for permissions in a single request, and after all are granted reaches the home screen exactly once. Second, the same user reaches home without a prompt when the permission setting is off and the permissions are denied. Third, a settings table with no data still brings up `R.id.dialog_permission`. An existing test of a saved user whose routing follows the server's answer now needs the start permissions granted beforehand, because the app no longer logs in before asking.